The "user cancelled the task" error (code -3001, "USER CANCEL THE TASK") is built by hand separately in each presenter: account login, phone register, find password, bind and pay. That copy-paste is brittle. If the code or message changes in one place, it can drift from the others. Callers should get one consistent cancel error from a single place, with the same behavior as today.

In AccountLoginPresent's cancel path, when the view is attached and model.cancelTask() reports a task was running, a fresh MrError(-3001, "USER CANCEL THE TASK") is built and passed to view.onPresentError. FindPwdPresent, PhoneRegisterPresent, MrBindPresent and MrPayPresent carry the same literal. I'll hold this error once in MrConstants as CANCEL_ERROR and have every presenter pass that. I'm choosing a shared instance over a small factory that returns a new MrError on each call. That is fine only if MrError has no setters and no receiver mutates it, which I still need to check. Views that compare the code or message still see -3001 and the same text.

While in these files I'll tidy the DB save: new MrUserInfoDbHelper(context).insertAccountInfo(entity) in place of a throwaway local. In PhoneRegisterPresent I'll rename u to username, and in MrBindPresent loginRequest to bindRequest. A test should cancel a running task and check that the view gets code -3001 with that message. It should also check that cancelling with no task running reports nothing.